BitStreamReader.readBytes(byte[] buffer, int offset, int numBits) accepts an offset but ignores it. It always writes from buffer index 0, so a caller that asks for bits to land partway into an array overwrites the start of that array and leaves the intended region untouched. Reads into the middle of a buffer should place the first byte at buffer[offset], and the trailing partial byte should land at the matching shifted position. Bytes outside that region must stay untouched, and its doc comment should say this.

Right now readBytes takes an offset parameter, but the loop writes buffer[index] and the trailing partial-byte logic reads and writes buffer[byteCount]. So every write is relative to zero. The doc comment even says "from index 0", which matches the behaviour but not the signature. Any caller that passes a nonzero offset gets corrupted leading bytes and an unfilled destination. The partial-byte step is especially bad: it masks whatever sits at buffer[byteCount], clearing its top bits before merging, so it damages a byte the caller never gave away.

The fix is to add offset to every buffer index. That covers both assignments in the aligned-to-unaligned loop and all three writes of the trailing byte, including the initial read that masks with 255 >> remaining. I could instead shift the base by copying into a temporary array, or change the callers to pass slices, but that costs an allocation and leaves a misleading signature. Indexing with offset + index keeps the method allocation-free and keeps the "only the top numBits & 7 bits are replaced" rule meaningful at the right position. The reader's own state, bitOrByteOffset and offsetOrLimit, has nothing to do with the destination offset, so it needs no change. I'll also update the comment to say "from index offset". Callers that pass 0 behave exactly as before, and I should check which callers pass a nonzero offset.

Tests should read into a pre-filled buffer at a nonzero offset with a few bit counts: a multiple of 8, a count with a small remainder, and a case where bitOffset + remaining > 8 so the partial byte spans two source bytes. They should assert that bytes before offset and after the last written byte are unchanged, and that the low bits of the partial byte are preserved.